The home-screen rail cells (MoviesCell, ReplaysCell, TvSeriesCell) and HeroBroadcastCell declare their view binding types with names that say nothing about the layouts they wrap. The rails use a binding called ProtoSyntax, and the hero broadcast cell uses one called UninitializedMessageException. These read like a protobuf helper and an exception, so anyone working on the cells has to open the binding to learn what it is. Please give these bindings names that match the layouts they inflate, and update every cell that uses them. Behaviour must not change at all.

MoviesCell extends ViewBindingCell with HomeSection.Movies as its data and ProtoSyntax as its binding. In createViewHolder$lambda$0 it inflates that binding with attachToRoot false and installs a fresh CellAdapter on binding.recyclerView. Later, bindItem fetches the binding from the ViewBindingViewHolder and reuses the adapter only if it is a CellAdapter. So ProtoSyntax is clearly the view binding for a titled horizontal rail, with a recyclerView field. The name ProtoSyntax gives no hint of that, and it misleads anyone searching the code.

The same binding is shared by ReplaysCell and TvSeriesCell. Both inflate it the same way and read its recyclerView, so it is one rail layout used by three cells. HeroBroadcastCell has the same problem with UninitializedMessageException. That type is really a binding that exposes textView and imageView for the hero item. The fix is to rename each binding type after its layout: ViewHomeRailBinding for the rail and ViewHeroBroadcastBinding for the hero. Then change every reference: the generic parameter on ViewBindingCell, the createViewBinding return type, the bind and helper signatures, the static inflate calls, and the local variable types.

I considered leaving the binding classes alone and only adding comments or type aliases in the cells. Java has no type aliases, and a comment does not help someone who meets the type name in a stack trace or a search. A rename is the only change that fixes the confusion where it starts. It also keeps the cells free of any wrapper layer, so the inflate-then-install-adapter flow stays exactly as it is.

The renamed types must keep the same members, recyclerView on the rail binding and textView and imageView on the hero binding, or the cells will not compile. The binding classes themselves need renaming, and so do any other users of them, probably more cells or tests I still need to search for. TvSeriesCell has a cast inside its dispatch path, where (ProtoSyntax) dispatch(...) must become the new type. If I miss that cast, it fails at compile time, not at runtime, which is reassuring. The names in the file's Intrinsics null checks are empty strings, so no message text changes.

The counter arithmetic in MoviesCell (counter, counterNext and the modulo updates) is independent of the binding type. I leave it untouched. Local variable names such as fragment0Binding in MoviesCell, and protoSyntax as a local in ReplaysCell, also stay as they are. Renaming the locals would be nice but is outside the scope here and would widen the change. Because layouts are inflated the same way and the adapter logic is the same, the view hierarchy is identical before and after.

For tests, a compile-level check matters most: every cell must build against the renamed types. A small instrumented or Robolectric test for each rail cell should confirm that createViewBinding returns a ViewHomeRailBinding whose recyclerView already holds a CellAdapter. It should also confirm that bind submits items to that adapter and leaves a foreign adapter untouched. For HeroBroadcastCell, a test should confirm that bind sets the headline on textView. Together these pin down that the rename changed no behaviour.